When a user changes their password in the app, the new password is accepted by the server, but the app keeps using the old one. Automatic login and reconnecting after a dropped connection then fail until the user logs in by hand again. After a successful change, the app should remember the new password everywhere it keeps one, so later logins keep working.

Today UpdatePwd sends the change request, reads the returned state, and only sets message.what: OLD_PWD_WRONG, SUCCESS for "1", FAIL for "2". Nothing stored is touched. The app keeps the password in several places. UserInfo.password is in memory. SharedPreferences "config" holds it under "password" when "isSave" is true. The LoginDao table holds the user id, password and avatar. Auto-login and reconnection probably read from these, so after a change they still send the old password. That is the cause.

On the "1" branch I'll call a small helper with new_pwd. It sets UserInfo.password. It writes the preference only if "isSave" is already true, because a user who chose not to save the password shouldn't have it saved just for changing it. Then it rewrites the LoginDao row by calling deleteAll and then insertUserId with UserInfo.userId, the new password and UserInfo.avatar. This mirrors what I expect login does, though I still need to check that deleteAll doesn't drop anything beyond the single saved account. The helper calls getSharedPreferences and creates a LoginDao from inside the request callback, probably on a worker thread. That should be fine, but it's worth checking. A test should confirm that after a successful change all three stores hold the new password, that the preference stays unset when "isSave" is false, and that nothing changes on state "0" or "2".